The trade-date client's request tasks are written against single-letter names from the networking library: the base class, the packet type, and their methods. It is hard to tell which method writes the request and which parses the reply. The same holds across the other protocol clients in the project. The wanted outcome is that these tasks read plainly, with descriptive names for the request base class, the packet, and the put and get calls. Wire behaviour must stay exactly as it is: the same "req" and "rsp" keys, the same return-code read and the same defaults.

Today FindTradeDatesByRangeTask and CheckTradeDateTask extend a base class named c. Each overrides a(wup) to place the request under "req" and c(wup) to return the parsed result as Object, which delegates to a typed parseResult. Inside parseResult, wup.a("", 0) reads the return code. For the range query, wup.b("rsp", new GetTradeDateRsp()) reads the struct. For the check, wup.a("rsp", 0) reads a plain int. The trouble is that a on the packet does two jobs. With an object argument it stores a value; with an int default it reads one. Which one runs depends only on overload resolution. That makes the code hard to review and easy to misread, and a stray boxing change could pick the wrong method.

I want to move every task onto descriptive names. The base class becomes NetworkRequest with writeRequest and parseResponse overrides. The packet becomes UniPacket, with put for writing, getInt for int reads and get for struct reads. I am not leaving the old names in place behind a comment. Comments already try to explain what c returns, and they drift. The class and method names should carry that meaning themselves. I also keep the parseResult methods and the Object-returning override. Callers of parseResult probably rely on the typed return, so only the override's name changes.

The keys have to stay byte-for-byte the same: "req" for the request, "" for the return code, and "rsp" for the response. The defaults also stay the same: 0 for both int reads, and a fresh response struct passed in on every parse. CheckTradeDateTask is the odd one out, since its rsp is an int. It must map to getInt, not get, or the read would change type. The inline comments that mention c need updating to say parseResponse.

This cannot land alone. StkBasicInfoClient, CommAgent, ProtocolRequester and NewsRequestFactory hold tasks that extend the same base, and probably more clients do too, so all of them move together. The library side also needs a check that it really exposes these names with matching signatures, and that writeRequest and parseResponse are the hooks the framework calls. A test should write a task's request into a packet and confirm the request is under "req". It should also parse a packet holding a return code under "" and a reply under "rsp". For the check task, it should assert that a missing rsp still yields 0.